The country picker screen doesn't work in its current state. It calls into the country list adapter to load country names and filter them, and it turns the search button on, but none of these pieces exist, so the screen can't be built. It should also open as a bottom sheet. Wanted: the picker appears as a bottom sheet and shows the countries it receives. Its search button becomes usable once a list has arrived, and typing filters the rows by name, ignoring case.

Right now `CountryPickerFragment` relies on things that aren't there. `onCountryListUpdated` calls `countryAdapter.updateCountries(list)` and then `setSearchEnabled(true)` when the binding is initialised. `onSearch` calls `countryAdapter.filter.filter(text)`. `ItemAdapter` has no country update method and no filter, and the fragment has no search-enabling helper. Its imports also lack `InternetCheckDialog` from `app.ui`, `R`, `FragmentBottomSheetPickerBinding` and `BottomSheetDialog`.

On the adapter side, I'm giving `ItemAdapter` an `updateCountries` that turns each name into an `AppItem`, keeps it in `items` and submits a copy. I'm also giving it a `Filter` that matches titles case-insensitively and returns everything for empty text. In the fragment, I'm adding a small `setSearchEnabled` that toggles `binding.layoutSearch.btnSearchCountry`. I'm also overriding `onCreateDialog` to return a `BottomSheetDialog` with the fragment's theme, so the picker looks like a sheet and not a plain dialog.

I'm turning `countryAdapter` from a delegated `by lazy` property into a public `Lazy` value, probably so other code can reach the adapter or check whether it has been built without forcing it. Every use inside the fragment then goes through `.value`: the RecyclerView setup, the list update and the search.

Edge cases:
- A list can arrive before the view exists. The adapter still updates, but the button is only touched when the binding is initialised.
- Whether the button starts disabled in `onCreateView` still needs a look. The intent is that search works only after a list arrives.

The click listener file needs the same `R` and binding imports.

Tests should pin down three things. The dialog is a `BottomSheetDialog`. The search button becomes enabled after a list update. Filtering "ger" against mixed-case names keeps only the matching rows, and empty text restores the full list.